The generated protobuf-lite message classes are full of redundant explicit casts. Builder accessors wrap every call as `((MessageItemNotice) this.instance).getTitle()`, and the static `parseFrom` and `parseDelimitedFrom` helpers cast the result of `GeneratedMessageLite.parseFrom` back to the message type. The generic type parameters on `GeneratedMessageLite` already give these expressions the right type, so the casts are noise that IDEs and linters flag as redundant. The classes should read cleanly, with these casts gone and with no change in behaviour or public API. `MessageItemNotice` is one of the classes affected.

Today the builder inside `MessageItemNotice` forwards `getTitle`, `getTitleBytes`, `setTitle`, `setTitleBytes` and `clearTitle` to `this.instance`, and each call casts `this.instance` to `MessageItemNotice` first. The static parse helpers do the same thing on the result side. They cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` overloads. Every one of them wraps the returned value in `(MessageItemNotice)`.

The casts are redundant because of the generics. The class extends `GeneratedMessageLite<MessageItemNotice, ...>`, so the builder's `instance` field should already be typed as `MessageItemNotice`. The static `parseFrom`/`parseDelimitedFrom` methods on `GeneratedMessageLite` are generic in the message type, so passing `DEFAULT_INSTANCE` lets the compiler infer the return type. The casts add nothing at compile time. After erasure the compiler still emits a checkcast where it is needed, so runtime behaviour is the same with or without the source-level cast.

The plan is to drop the casts and leave everything else alone. I could suppress the warnings or tell the linter to ignore the generated package, but that hides the issue instead of fixing it. It also keeps the code harder to read. Changing how the builder delegates, for example by keeping a typed local reference, would be a larger edit for no gain. Simply removing the casts keeps the method signatures, the `copyOnWrite()` calls before each mutation, and the `return this` chaining exactly as they are.

One subtle spot is `parseDelimitedFrom`. In this class it is called without the `GeneratedMessageLite.` qualifier, which resolves to the inherited static method. That still infers the type from `DEFAULT_INSTANCE`, so the bare call is fine without the cast. Another check is that the builder's `instance` really is declared with the message type parameter and not as a raw `GeneratedMessageLite`. If it were raw, calls like `setTitle` would not compile without the cast. Whether the compile succeeds will confirm that. The setters on the message are probably private and reached from the nested builder, and private access from a nested class does not depend on the cast.

The same cleanup belongs in the sibling message classes that share this pattern. `SpliceInfo`, `ShowText` and `OfficialInfo` have the same casts, and `SpliceInfo` also casts the result of `createBuilder(prototype)` to `Builder` in `newBuilder`. I will treat them all the same way so the generated classes stay consistent. I will also look for any class where a cast is still needed, for instance where a raw type slips in, and leave that one in place.

For testing, the key point is that behaviour is unchanged. A round-trip test should build a `MessageItemNotice` with a title, serialize it, and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`. It should then assert that the title and the title bytes match. A builder test should check that `setTitle`, `setTitleBytes` and `clearTitle` still mutate a copied instance and leave the original unaffected. Clean compilation with no new unchecked warnings is the other signal that the generic types line up.